Toast messages across the app still go through the old ToastUtil.showToast helper, while the project is moving to a renamed toast utility. Every screen that shows a toast, including the vocabulary list's load-failure and delete messages, should use the new helper, so the old one can be retired and toast behavior lives in one place. User-visible text must stay the same.

VocabListFragment shows four toasts through ToastUtil.showToast. One is "加载数据失败" when the refresh request errors. The other three come from deletion: "删除失败" on a failed network delete, and "删除成功" both in the network success callback and in the local-only branch that removes error words. The same pattern repeats in ReportErrorDialog, SelectUnitActivity, VipPayActivity, MainActivity, VocabActivity, SceneReadingScoreView, MyVipActivity and others. I want every call site on one helper, Toasts.show, taking the same single string argument. That makes this a mechanical rename of the import and the calls rather than a behavior change. I'm not adding wrappers or keeping ToastUtil as an alias, because two parallel helpers is exactly what this cleanup is meant to end.

In this file I only swap the import and the four calls. The message strings stay identical, and the surrounding logic stays put: refreshLayout handling, VocabDao.removeVocabByWords, ErrorWordDao.removeErrorWords, wordList.removeAll and adapter.notifyDataSetChanged. I still need to check that Toasts.show behaves like the old helper, in particular whether it is safe to call from the same threads ToastUtil was. I also need to grep for any remaining ToastUtil references, since more files change than the ones I'm looking at. A compile plus a quick manual pass is probably enough, and a test could assert that the delete paths still produce the expected message.